When someone types a word into an auction session's search box, erases it, and presses search with the box empty, the search should fall back to the box's hot word. The box should then show that hot word, the same as when the box was never touched. Today this path has no test pinning it down, so the behaviour could quietly break. That would leave users searching for nothing, or landing on a results page that doesn't match the box. A regression test is wanted.

The session test class already covers typed searches that open PreciseSearchResultAct and filter lots. It does not cover the empty-box fallback after the user has edited the text. HotWordEditText exposes getCurHotWord(), and the hot word probably loads asynchronously, so the test has to wait with waitFor until it is non-empty before reading it. I set "iPhone" and then "" on purpose. The case worth guarding is a box that has been dirtied and then cleared, because a text watcher could drop the hot-word state once real text appears. A box that starts empty and is submitted as-is is the easier case.

The test builds AuctionSearchInputAc through Robolectric and finds et_keyword and btn_search. It clicks search and expects openNext to reach PreciseSearchResultAct. Then it asserts that the box text equals the captured hot word, which shows the hot word was put into the box. That needs the assertEquals import and the HotWordEditText import. I don't plan to assert on the result list, since what the hot word matches depends on the test data and would make the test brittle. Whether the production code already behaves this way still needs a check when the test runs. If it doesn't, the fix belongs in the search input's submit handling, not in the test.